After tapping Remove all on the downloads screen, a download that finishes afterwards brings the removed items back into the list next to the new one. The list should show only the new download. Also, once the screen has been emptied, rotating the device should keep showing the "no items downloaded" state rather than failing.

In DownloadsFragment the items observer creates the adapter once. Later emissions only append items that are not already present by equals. When the list comes back empty, the observer just toggles visibility and leaves the adapter's downloadedItemList as it was. The next non-empty emission, a download finishing after Remove all, then appends to that stale copy, so the old rows come back. The fix I'd choose is to clear the adapter's copy whenever an empty list arrives. Rebuilding the adapter on every emission would be broader than needed. Keeping the append-only rule for non-empty lists leaves per-item removal going through deletedItemLiveData, as it does now.

Rotation is the other edge. A view rebuilt on an empty list never creates an adapter, but itemDetailsLiveData and deletedItemLiveData replay their last values on the new view, and those callbacks dereference the adapter. Both need an early return when it is null. While I'm in this code I'll also make the receiver comment match onDestroyView. I'll register with RECEIVER_NOT_EXPORTED on TIRAMISU and later.

The test should cover several steps. Finish a download of 201, start 103, open downloads, Remove all, and let 103 complete. Then assert a single row titled "The Feast of the Resurrection". Finally Remove all again, recreate the activity, and assert the empty view is visible.